When a guild battle ends, the game-over screen does not return the player to the guild's screen. It falls through to the tutorial, room or duplicate destination instead. After a guild battle the client should go back to the guild's screen, the way it returns to the world boss after a world boss battle.

In GameOverTask, after the result panel, the client cleans up and destroys the BattleController. It then picks where to go. If WorldBoss.isWorldBossEntryBattle is set, it clears that flag and calls resumeFlag((byte) 0) to restore the screen that was paused. Otherwise it checks the guide, then room battles, then the duplicate. A guild battle has no branch of its own. WaitBattleView's three-argument constructor even says a guild battle "loads like any other" and throws the flag away. Because of that, a guild fight ends up in one of the later branches.

I'll have WaitBattleView keep its guild argument and copy it into BattleMap.guild in init(), next to battleType. GameOverTask can then take the same resume path for it as for the world boss. Resuming the paused screen fits because the guild's screen is what opened the battle. Adding a separate guild branch would only duplicate that path. BattleMap.guild is set on every init(), so it probably resets to false for non-guild battles without extra clearing, but I should confirm that every battle path goes through WaitBattleView. A test should end a guild battle and check that the guild's screen comes back. It should also check that a later ordinary battle still routes as before.